The HTTP logging interceptor prints full request and response bodies, and the request body inside the generated curl command, on every call. Payloads can be large or sensitive, so bodies should appear in logs only in debug builds, while request lines, status codes and the curl command keep being logged. It also rebuilds the response from a UTF-8 decoded string, which can corrupt binary or non-UTF-8 responses such as images or files. The app should receive exactly the bytes the server sent.

Right now intercept builds a request log line that appends the pretty request body whenever it is non-empty. The curl builder adds a --data section whenever the body is non-empty. The response path copies the body into a Buffer, reads a clone as a UTF-8 string and logs it. It then hands the app a new ResponseBody built from that same string. Two problems follow. Bodies leak into logs unconditionally. And any response that is not valid UTF-8 gets mangled, because decoding and re-encoding through a String is lossy.

For logging, I'll gate all three body sections on a debug-only flag, DEBUG_ONLY. I need to confirm it is defined and set to false in release builds. Everything else stays logged in every build: the request line, the curl command without its data, and the response code and message. For the body, the buffer is already cloned before the string read, so the original buffer still holds the untouched bytes. I'll read those with readByteArray and pass them to ResponseBody.create along with respType. The string stays only for logging. I would rather use the bytes we already hold than re-encode the string or fully switch to streaming, because the body has to be read fully for logging anyway.

Edge cases: when the body is null, the byte array defaults to empty, which matches the previous empty-string behaviour. Tests should pin three things. A binary response, for example with bytes that are invalid in UTF-8, reaches the caller byte-for-byte. Bodies and curl --data are absent when the flag is off. They are present when it is on.